In InterviewController, the private accessor for the lazily created message handler is misspelled as "getHander". The same typo appears in several sibling controllers. The accessor should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for "getHandler" find it.

Today requestDatas in InterviewController calls getHander to get a MyHandler. That helper creates mHandler on first use. requestDatas then posts -102 when no student is bound, or -101 when the network is unavailable, each delayed by 4000 ms. Nothing is broken at runtime; the name is simply a typo. ConsultNewsController, WeekCourseController, ScoreSessionItemController and DynamicController each declare their own private getHander with the same misspelling. I rename all of them together so the convention stays uniform.

The method is private, so the only callers are inside each class. Renaming the declaration and the two call sites in requestDatas is enough here. A project-wide search for any remaining "getHander" is still worth a quick check. The message codes, delays and lazy creation stay untouched. No behavioural test applies, but compiling confirms that no caller still uses the old name.